The callback classes passed to the update-info and product-guide fetches are called `Britetro_UpdateDataSource$1` and `Britetro_DeviceConnectDataSource$1`. Those names look like anonymous inner classes and say nothing about what the classes do. They should have descriptive names so the call sites read clearly and are easier to maintain.

`UpdateInfoSource.subscribe` hands `fetchUpdateInfo` a `ListenerCallback` that wraps a `Britetro_UpdateDataSource$1`, built from the data source and the emitter. It is a standalone public class implementing `SimpleResultCallback<ArgUpdateModel>`, but its `$1` name looks like compiler output. It reads as an anonymous class and is awkward to search for. `ProductGuideSource` has the same problem with `Britetro_DeviceConnectDataSource$1`. I want names that describe the job: one callback delivers update info, the other delivers a product guide.

The smallest fix is to rename each class in place, keeping its package, fields and constructor signature. Then only the class declarations, imports and `new` expressions change and behaviour does not. Folding them into real anonymous or inner classes would also work, but it means a larger move for no functional gain. Any other references to the old names, such as other call sites or proguard rules, probably need a search. Compilation is the main check. A test could confirm that the callback still forwards results to the emitter.